Three consent flows misbehave. After a user cancels the consent dialog and then saves from the privacy settings screen, the save does not reliably reach every party waiting on it. When the host asks for the dialog before the initial consent result is known, the dialog appears once init finishes, but appears again whenever init runs later in the same process, for example on a MainActivity relaunch. And in regions where no consent rules apply, saving from settings does not apply, close and log the way a normal save does. All three should behave like an ordinary save or a single prompt.

Saving walks `consentListeners` with a plain `forEach` and calls `onAdvtPermissionChanged`, `onAnalyticsPermissionChanged` and `onConsentResult(true)` on each. In the cancelled-dialog case the dialog's listener is still registered ahead of the settings screen's, and it leaves the set when it hears the save. A listener that removes itself in the middle of that loop is probably why the settings screen's listener is skipped or the loop fails outright. The init path has the same weakness: `initListeners.forEach { it.onInitResult(consentResult) }` runs straight over the live collection.

For the dialog requested before init, `showConsentDialogIfNeed` registers an anonymous `InitResultListener` when `lastConsentResult` is still null. That listener never unregisters, so every later init result shows the dialog again. I want it to remove itself first thing in `onInitResult`, and then the init notification loop has to iterate a snapshot too, or that removal hits the same problem. For both loops I prefer snapshotting with `toList()` over switching to a copy-on-write collection: it keeps the existing structures and the change stays small. I should still check whether other places iterate these collections while callbacks can change them.

In the settings activity, Save passes `store.consentType` straight into `ConsentController.showConsentDialog`. The saved event only knows GDPR and CCPA saves, so when the type is NONE the save probably falls outside those branches. I'll pass through GDPR and CCPA unchanged and treat anything else as GDPR. That fits because the switches and the confirmation step are the same as a GDPR save, and it adds no new branch inside the controller.

Each case gets a test. In the first, show the dialog in Germany with GDPR, cancel it, open settings without premium and save. Then check that advertising is applied, the original reply is true, and exactly one `gdpr_settings_saved` is logged with source "settings". In the second, clear `lastConsentResult` by reflection, ask for the dialog, run init, accept all, and check the applied state and the reply. Running init again must leave no dialog. In the third, use Japan with NONE: open settings with premium, turn advertising off, save and confirm. The test checks that advertising is off, the dialogs are closed, and a single saved event carries "settings", "off", "on".